The deck pane renderer does not build because the local that holds the column spacing arrangement is declared with a type that does not match what the spacing factory hands back. It should compile again and lay out columns with the same spacing as before.

The renderer builds the column arrangement by calling LayoutArrangements.spacedBy with columnSpacing. It stores the result in a SpacedArrangement local and passes it straight to RowLayouts.policy along with the vertical centre alignment. The declared type probably does not match the factory's return type, which appears to be the oddly named dp. That mismatch is what breaks the build.

Casting to SpacedArrangement would likely fail at run time. Changing spacedBy to return SpacedArrangement would ripple into its other callers. So I will declare the local as dp, the type the factory yields. The arrangement is only consumed by RowLayouts.policy, so I still need to confirm that the policy's first parameter accepts dp. No other uses of the local need to change, and the spacing value and alignment stay as they are. A test should pin down that the file compiles and that a rendered deck pane keeps the configured gap between columns in the compact, medium and expanded cases.